The map and app-detection code in the main model relies on bare literals: the 2.0 edge-margin factor for the direction probe points, the 5.5 padding value passed to the directions calculation, the 3.5 polyline width for Google direction lines, and the two companion app package names, each typed out twice. A reader cannot tell what these numbers mean, and the duplicated package strings can drift apart. Each value should carry a descriptive name and be defined once, with behaviour left exactly as it is.

Right now the far-left and far-right probe points get their offset from `(width / 100 * 2.0).toInt()`. Because `width` is an Int, the division truncates first, so 1080 px gives 20 and anything under 100 px gives 0. The directions call then receives a bare `5.5` next to the corner coordinates, the magnetic declination and the zoom. The Google polyline is built with `width(3.5f)`. The strings "ru.elsatec.atp" and "ru.elsatec.atl" each appear once in the `has...AppInSystem` checks and again in the function that picks which package to return. None of these literals says what it is for. The package names are the riskier ones, since changing one copy and missing the other would quietly split detection from selection.

I'll give each value a named constant in this file, probably in the companion object or at top level next to its other constants, and define each package name once. I'm not moving them into resources or settings. They are internal tuning and identifiers, not text or options a user sees, so compile-time constants are the simplest fit. The types have to stay the same. The margin factor and padding stay Double, so `width / 100` still does integer division before it is multiplied by a Double. The polyline width stays Float, because that is the type `width()` is given today.

Nothing outside this file needs to change, but I should check that the new names don't clash with existing ones. A test should pin down a few things: the offset is still 20 for a 1080 px width and 0 below 100 px, the package-selection function still prefers the Tong Shu package over the Calendar of Luck one, and the polyline width stays 3.5f.